The property bill tests open the bill home through a direct navigator call, not the way users get there, which is a service icon's or web page's property bill skip (2300). The tests should follow that real route, so they break if the skip stops working.

Right now ManagerPropertyBillDetailActivityTest, like its siblings, calls PageNavigator.openPropertyBillHome(home, owners). It then builds ManagerPropertyBillHomeActivity from the intent the host started. That skips the skip dispatcher completely. It also keeps the navigator's old refusal path in play, with its "只有业主,家庭成员,租客才有权使用该功能" toast. With the skip, though, a user without a bound room lands on ManagerUnBindRoomPropertyBillActivity. So the tests end up checking behaviour the app doesn't really show.

I'll put one helper, skipToBills, in ManagerPropertyBillOrderResultActivityTest. It loads the member's house info with UserInfoUtil, then waits until getDefaultRoomByHkIndentity under PageHelper.getWuyeBillPermissions() returns a room. Waiting on RoomBindingManager alone is probably not enough, because the skip seems to read a different room source. After that it feeds the 2300 skip to SkipDispatcher.handleQrCode and returns the started bill home. This detail test and the month-detail, house-owner and home tests all use it, and each drops its now-unused PageNavigator import. The home test should also pin that, with no room, the skip opens the unbound-room page.